The animator variables in the view show/hide helpers are named "rotation", but they only fade alpha in or out. These misleading names make the animation code harder to read and maintain. Rename them so each name says what the animation actually does, with no change in behaviour.

In UIUtils, the two showView overloads and hideView each build an ObjectAnimator on View.ALPHA, targeting 1f to show and 0f to hide. Each stores it in a local called "rotation", probably copied from somewhere that really did rotate. Nothing here rotates, so the name misleads anyone reading it. I'll use fadeIn for the show helpers and fadeOut for hideView. The duration argument, the alpha targets and the start calls all stay exactly as they are, so this is a pure rename with no change in behaviour.

The same kind of mismatch appears elsewhere. In DashboardFragment, an animator on ROTATION_Y from -180f to 0f is called scaleAnim, so I'll rename it flipAnim, including where it is passed to playTogether. In N2NFragment, the /me/friends GraphRequest is named hotTokensAtPriceRequest, so I'll rename it friendsRequest, including the executeAsync call. These are local variables, so nothing outside them should break. No new test is needed beyond the project still compiling.